When the tab ID fetch succeeds, the response stream goes to the handler still tied to the live HTTP connection. Parsing then happens on another thread, long after the request finished, and the connection is held open meanwhile. The body should be fully read on the background executor so the handler gets self-contained data.

Right now TabFetchTask runs the HttpPost on the background executor and, on a 200 status, puts response.getEntity().getContent() into content. The comment there says the stream is left open and the handler closes it after parsing. So the handler's thread reads straight from the network. The connection stays tied up until parsing ends, and any slow or broken read happens outside the task's error handling.

I'll read the whole entity into a byte array with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. The handler still gets an InputStream, so it probably needs no change, and its close call now just closes an in-memory stream. I'm keeping the InputStream type rather than passing raw bytes or a String, because that would mean touching the handler. A non-200 status still gives null. An empty body gives an empty stream, not null. A failure partway through the read now happens inside run, where network errors are already caught, so it reaches the handler the same way. A test should check that the handler can parse the content after the connection is closed.